Two static fields in the UnityAdapters network classes have names that mislead readers. In UnityServicesNetwork, the character table used for deciphering is called lowerCase, which suggests it holds lowercase letters. In UnityAdUnitNetwork, the four char values handed to BlockCipher2.decryptPair are called testLetter, testByte, testChar and testValue, as if they were test fixtures. I want these fields named for what they actually are, so the decryption code reads correctly and is easier to maintain. Behavior must not change.

In UnityServicesNetwork, the static char array lowerCase is set to an empty array in initStatics. The decipher routine reads it into a local table and copies a slice from it using start and direction. Nothing shows that it holds lowercase letters. It acts as a general character table, so I'll call it charTable. In UnityAdUnitNetwork, four static chars are passed to BlockCipher2.decryptPair in the order testLetter, testChar, testValue, testByte. Their names have nothing to do with how they are used. I'll name them key1 through key4 in the order decryptPair receives them. So testLetter becomes key1, testChar key2, testValue key3 and testByte key4. The declaration order then doesn't match the numbering (key1, lastId, key4, key2, key3), but I'll leave the declarations where they are so the initial values stay attached to the same fields.

This is a rename only. The literal values and the argument order to decryptPair have to stay exactly the same. All the fields are private static, so the only references should be inside their own nested classes. I still plan to search the file for any other use of the old names before calling it done. No other file should need changes. For tests, any existing check that decrypting a known input gives the same output before and after should still pass. The output of decryptPair and of the charTable-based decipher must be unchanged.